In the product details screen, the initial open/closed state of the CO2 section is computed twice: once for the content visibility and again for the arrow icon. The two copies can drift apart. The state should be decided once, so the content and arrow always agree.

Right now, when the product details are bound, the CO2 content and the imgCo2 arrow are set up in two separate let blocks. Each block builds its own local `open` from the same expression: co2CostNew() above zero, distance above zero, and the stored "co2open" preference, which defaults to true. Because it is written out twice, the preference is also read twice. If someone edits only one copy, the content could show while the arrow points the wrong way.

I'll compute `open` once, just before the two let blocks, and have both blocks use it. The behaviour stays the same: the content is VISIBLE or GONE, and the arrow is arrow_up or arrow_down, based on that one value. It still doesn't depend on whether the bindings are null. A test should check that for each combination of cost, distance and preference, the visibility and the arrow both match the same `open` value.